The download service is very hard to read or maintain. It builds its notification and starts the file download through calls with single-letter method names and opaque types (for example `j`, `b.a.a_2`, and `a`/`b`/`c` on the builder), so nobody can tell which call sets the title, the priority or the listener. I want the service, and the download callbacks it relies on, to use the notification builder's and the networking library's normal public names. Behaviour must not change: same notification, same progress updates, same ".mp3" target file.

Today DownloadService chains `b`, `a`, `c`, `setLargeIcon`, `b`, `a` on `notificationBuilder`, and the meaning depends only on argument types. Reading them against the builder API, `b(int)` sets the small icon, `a(-2)` sets the priority, `c(String)` sets the title, `b(fileName)` sets the content text, `a(true)` turns on auto-cancel, and the bare `a()` passed to `notify` is `build()`. The download side is murkier. A request of type `j` comes from `b.a.a_2.a(urlPath, file.getPath(), fileName + ".mp3").a()`, and then `a(...)` is called twice on it, once with the progress listener and once with the completion callback. I read these as `download(...).build()`, then `setDownloadProgressListener`, then `startDownload`. The second `a` is what actually starts the transfer.

I am renaming rather than wrapping these calls in helpers, because every call already has a direct public equivalent and a one-to-one mapping keeps behaviour identical. The things to preserve are priority -2, the initial `setProgress(100, 0, false)` posted under the random `nextInt` id, the directory and ".mp3" name, and the order: the progress listener is attached before the download starts.

This cannot be done in one file. DownloadCallback and DownloadProgressListener must implement the library's `DownloadListener` and `DownloadProgressListener` interfaces with `onDownloadComplete`, `onError(ANError)` and `onProgress`. Otherwise the renamed setters will not accept them. Our class shares its name with the library interface, so the interface has to be fully qualified. `anError.a()` becomes `getErrorCode()`. MediaPlayerService has the same kind of unclear calls for broadcasts, image loading and its notification, so it is worth converting at the same time. A test should check the notification's title, text, priority and auto-cancel, the request's path and file name, and that the progress listener is registered before `startDownload` receives the completion callback.